The Configuracao screen's logout request sets the "User-agent" value by overriding Volley's getParams. That puts it in the request body, not in the HTTP headers. The header should actually be sent. The screen should also extend the app's shared base activity instead of the unclearly named lc.b_2 parent.

In Configuracao, the logout StringRequest builds a map with "User-agent" set to the app name and returns it from getParams. Volley treats that map as form parameters, so the value goes into the body and the server never sees the header. Overriding getHeaders with the same map fixes this. The map contents stay the same: one entry, taken from R.string.app_name. The error path, which calls Net.registrar("deslogar", error) and shows a toast, is untouched.

The class currently extends lc.b_2, and it is unclear what that parent provides. Other activities such as Serie_viewer and MediaPlayer are moving to base.BaseActivity, so I switch Configuracao to it too and add the import. I still need to check that BaseActivity covers whatever lc.b_2 gave this screen. A test should capture the outgoing logout request and assert that "User-agent" appears among its headers and not in its body parameters.